The English connection-mode panel uses a generic `lblNewLabel` for the DIP-switch image. It also loads that image through the Italian panel's class instead of its own. The label should have a descriptive name, and the panel should load its resources through its own class. This keeps the EN panel free of any dependency on the IT panel and easier to maintain.

In `FacileConnectionModeEN` the DIP-switch picture is a `JLabel` named `lblNewLabel`. It gets its icon from `FacileConnectionModeIT.class.getResource("/img/QA-OMNI_dip6on.png")`. The path is absolute, so lookup probably resolves the same through either class. Still, borrowing the Italian class ties the English panel to it for no reason and reads like a copy-paste leftover. I'll rename the label to `lblDipSwitch` and use `FacileConnectionModeEN.class` for the resource lookup. The alignment and the bounds (123, 84, 527, 261) stay exactly as they are.

The label is a local, so the rename only touches this constructor. The Italian twin gets the same rename so the two panels stay parallel, and the other panels' misleading label names get similar cleanup. No behaviour should change. A quick check is enough: confirm the icon still loads (non-null resource) and the label still sits at the same bounds on the EN panel.